In the image viewer's swipe view, the first image in a set cannot be swiped to the next one, and the last cannot be swiped back to the previous one. A drag is stopped at the image edge whenever either neighbour is missing, even though only the neighbour on the opened side matters. Also, after a layout change, a newly set image whose last drag was zero may still drift through a leftover slide instead of settling at once. Users should be able to swipe toward any neighbour that exists, and a new image should settle immediately when no slide is under way.

In SwitchImageView's move handling, a horizontal drag that would expose the image's edge is clamped. When mTotalTranslateX plus pointMovedDistanceX goes above zero (the left side opens), or when viewWidth minus that sum exceeds mCurrentBitmapWidth (the right side opens), the code zeroes pointMovedDistanceX if backBitmap is null or nextBitmap is null. That "or" is the bug. On the first image of a set, backBitmap is null, so a leftward drag toward the next image is also frozen. On the last image, nextBitmap is null, so the drag back is frozen too. At either end of a set, neither direction works.

The fix is to match each clamp to the side it opens. A drag to the right opens the left side, where the previous image is drawn, so only backBitmap matters there. A drag to the left opens the right side, where the next image sits, so only nextBitmap matters. I also add the sign of pointMovedDistanceX to each branch. Without it, an image already shifted past an edge (for example, one narrower than the view) could fall into the wrong branch while the finger moves the other way, and the wrong neighbour would be checked. I could drop the null checks and let the release logic sort things out. But the clamp is what stops the user dragging into empty space, so I keep it and only narrow it.

The second problem is in the STATUS_INIT branch of drawing. The status is reset, initBitmap runs, and the sign of lastXImgMove chooses fSwitchProgress as minus or plus one WIDTH_WEIGHT-th of viewWidth. When lastXImgMove is 0, neither branch assigns anything, so fSwitchProgress keeps whatever value the previous slide left. The switch then steps with a stale amount, probably one computed for an old viewWidth if a layout change happened in between. So an image that should simply appear goes through a slide instead of reporting rest. Setting fSwitchProgress to 0 in that case makes "no slide" mean no step as well. I update the comment to say so.

Edge cases I want to keep in mind: a set with both neighbours must still clamp nothing in either direction, a set with neither must freeze horizontal drag as before, and vertical movement in pointMovedDistanceY is untouched. Whether anything else reads fSwitchProgress when lastXImgMove is 0 probably needs a quick look, but the intent is that zero means the image is already in place.

For the test, I drive the view the way the host does. I set a play button and the page-change handlers, lay the view out at 400 by 600, and use a wide bitmap. A helper sets an image set, draws and idles the main looper until message 3 (at rest) arrives, then calls updateImageBitmap. A second helper performs a one-finger drag with ACTION_DOWN, two ACTION_MOVEs, a draw and ACTION_UP, and returns the first page message. The test shows the first image with only a next neighbour and expects message 2 from a leftward drag. It then shows an image with only a back neighbour and expects message 1 from a rightward drag. The old "or" check would block both.

Finally, the test relays the view out at 600 by 400, sets a fresh image, draws once and idles. It expects exactly message 3, pinning down that a leftover slide from earlier does not carry over after the layout change.